The pay launcher no longer builds against the rest of the SDK. It still refers to older names for the order bean, the host holder, the launch-status timer, the event logger, the login-option enum, the polling task's fields, the result receivers' activity references and the no-Douyin error-logging mode. The entrance activity and the other launcher now use the current names. I want the launcher to compile and work with those current types and fields, and to keep its behaviour: the same events, the same request codes and the same timing. Nothing about the pay flow should change.

The launcher drives the whole pay flow. It builds the close and forward result receivers and starts Douyin or the H5 cashier. It polls for the target packages and runs the "CALLING" countdown. It also logs events such as "out_wallet_cashier_uninstalled" and "out_wallet_cashier_out_to_in". Each of these steps goes through a helper type, and the names the launcher uses for those helpers no longer match what they declare. The entrance activity creates a PayHostHolder with a TimerEventSender as its statusPoller and assigns it to `hostHolder`. The launcher still declares that field as IdCallback and casts the poller to `uninstall_reward`. The order bean the other launcher uses is OrderInfo, but this file still imports `bean.container`. So the file fails to compile. The fault is stale references, not wrong logic.

My plan is to rename at each use site and leave the flow alone. The event-logger calls move to DyPayLogger: `reportEvent` for named events, `logPage` for the middle-page log, and `log` for the two null-callback/null-intent messages. LoginOpt becomes LoginOption on the two "201"/"202" branches and in the two deep-link fallback checks. On the timer, `count` becomes `tickCount`. The state is still set to "CALLING" and the count reset to 0 before a new CountdownTimerHelper is built. The polling task's `cancelled`/`handler`/`attempts` become `paused`/`mainHandler`/`pendingCount`. The order rules stay as they are: the old task is paused and its handler cleared before the new one starts, and the first check is still posted 200 ms after launch. On the receivers, the close receiver's weak reference is `activityRef` and the forward receiver's is `weakReference`. The two receivers really do use different names, so I can't give them one shared name. The cached-config callback is invoked with `invoke()`, not `run()`, which matches how that callback type is probably declared.

I could add aliases or adapter classes under the old names, but that leaves two names for one thing and keeps the mismatch alive. Renaming at the use sites is smaller and keeps the launcher, the entrance activity and the other launcher consistent.

Two edits are not pure renames, so I'll check them on their own. The loading check is written as a pattern-matching `instanceof LoadingController`. Since `loginWaiter` is already declared as LoadingController, that test only checks for null. A local plus a null check does the same thing without needing the newer language feature. The H5 fallback passes StartActivityErrorLogger's mode; I'll switch it to DEFAULT_MODE, which is probably the only mode the logger still defines for this call. I still need to look at what the old fallback mode did and confirm this doesn't change how a failed start of the 3000 request is logged.

Other places depend on this file. The entrance activity sets `hostHolder`, `loginWaiter` and `loginOptHolder` directly. It also calls `launchPayIntent`, `retryPay`, `onPayResult` and the static `handleUninstalled`, so those signatures have to stay put. I should also check any other caller of the old logger or enum names, because other files are being moved the same way.

A test should check that the no-Douyin path starts the H5 intent with request code 3000 and the payInfo and sdk_ext extras, and that it still reports "out_wallet_cashier_uninstalled". It should check that restarting the countdown cancels the old timer, sets the state to "CALLING" and resets `tickCount` to 0. Starting a new poll should leave the previous task paused with no pending callbacks, and schedule the first check at 200 ms. The "201" and "202" result codes should set the matching LoginOption and relaunch with the lite or hotsoon availability.